The theme-switch test in the app shell suite has side effects beyond its own activity. Tapping "use device settings" recreates every activity AppCompat still tracks, including ones that earlier tests started and never ended, so those tests' activities get recreated under them. The night mode it sets also carries into the next test, which then applies it again and recreates whatever is left. The theme-switch test should recreate only its own activity, and once it finishes, the night mode should be back as it was, without recreating anything. Other tests in the run should be unaffected.

The general-settings test opens settings, waits for the "use device settings" entry, and clicks it. It then idles through the recreate and asserts that the controller now holds a new activity. The `@After` method, `endActivities`, walks the `started` list and pauses, stops and destroys any controller that is not yet destroyed. That covers only activities this class started through its helper. AppCompat keeps its own static registry of live delegates, and a night-mode change recreates every activity in it. Earlier tests leave their activities alive, so this one switch reaches all of them.

Destroying everything other tests left behind is not something this test should own, and it cannot reach those controllers anyway. So I narrow what AppCompat will recreate. Just before the click, I get the private static `sActivityDelegates` from `AppCompatDelegate` by reflection. I drop every entry whose referent is not the delegate of the current activity, obtained via `AppCompatActivity.getDelegate()`. The entries are weak references, so I compare each `get()` against my delegate, and cleared references are dropped as well. I treat the field as a plain `Collection<?>` to avoid depending on its concrete set type. This only removes entries from AppCompat's registry. It does not end those activities, and the existing assertion that the activity is recreated still holds for mine.

The second half is the night mode. At the same point, I record `AppCompatDelegate.getDefaultNightMode()` in a nullable field. The obvious way to restore it is `setDefaultNightMode`, but that is the very call that recreates tracked activities, and the activities started later would be caught by it. Instead I write the saved value straight into the private static `sDefaultNightMode` in `endActivities`, after this test's controllers are destroyed. As I understand it, if the mode were left as the switch set it, the next test's `App.onCreate` would apply it again and trigger another round of recreation. If the test never reached the click, the field stays null and nothing is written back. That also keeps every other test in this class from touching the static. `endActivities` now declares `throws Exception` for the reflective access.

The edge cases are mostly about timing. The pruning must happen after the settings screen is up but before the click, so that the activity whose delegate I keep is the one being recreated. Activities created after the prune register themselves again as usual, so the restriction covers only this switch. Both field names are private AppCompat internals. If a library update renames them, the test fails loudly with `NoSuchFieldException` rather than silently leaking state, which I prefer. While I am in this file I also drop the unused `HomeFragment` import. I replace the early `return out` in the `pictureAlphas` catch with a comment, because falling through reaches the same `return out` anyway.

The test should still pin down that the switch produces a new activity instance, through the existing `assertNotSame`. What matters beyond this test is that the rest of the suite no longer sees stray recreation. Running the test between other tests in the same process should leave their activities as they were, and the following test should start with the night mode it would have had.